The leave history list crashes when a leave record's start or end date can't be parsed, because the failed date comes through as null and is formatted anyway. Unparseable dates should still show, as the raw value sent by the server, so the list stays usable. The pending leave list has the same crash.

In onBindViewHolder, the two date strings d1 and d2 are parsed inside a try block. On a ParseException the catch only prints the stack trace. So when parsing fails, mDateOne or mDateTwo stays null. Then targetDateFormat.format is called on that null value, which throws and takes down the whole RecyclerView bind. One malformed date from the backend is enough to crash the screen.

I would rather not drop or hide the row, and I don't want an empty range either. The smallest fallback is to check each parsed Date for null on its own and, when it is null, show the original input string (d1 or d2). That way a half-good pair still formats the side that parsed. LeavePendingListAdapter has the identical pattern, so it needs the same guard. A test should bind a row where one date is malformed and check that the text reads "formatted - raw" and that nothing throws.